The binding class for the offline merchant section row lets callers set the section item, section position and view model, but gives no way to read them back. Code that gets a bound row cannot find out what it holds. Each of these three values should be readable from the binding.

Today the abstract binding declares only setSectionItem, setSectionPosition and setViewModel, and leaves storing those values to the subclass. That means the base type has nowhere to keep them and no getters. Anything holding an ItemMerchantOfflineSectionBinding, such as an adapter or a click handler, cannot retrieve the MerchantSectionItemModel, the Integer position or the ViewModelMerchantDetailActivity it was bound with. I am adding a nullable public field for each value, following the m-prefix convention (mSectionItem, mSectionPosition, mViewModel), plus a matching nullable getter. The setters stay abstract, so the concrete subclass still has to assign these fields inside its setter. I need to check that it does, or the getters will always return null.

I am applying the same pattern to the sibling bindings: the menu buttons, modules, loading, gallery, about, outlet listing and online offers bindings. A test should bind each variable, call the getter, and check that it returns the same instance. It should also check that a getter returns null before anything is set.